The event manager talks to the game-session agent through names that mean nothing. The type is `ParseError`, its foreground and background hooks are `Request$ResourceLocationType()` and `ServerError()`, the session-id getter is `TimeoutError()`, and the manager's own handler-registration method is `NoConnectionError`. Nobody can tell from reading what the code does, and the names look like error classes when they are not. The session agent's class and methods should have descriptive names, along with the manager's public registration method. The wiring, the behaviour and the logging should stay exactly as they are, and tests and other callers should use the same names.

Today the manager keeps a plain, non-volatile reference to the session agent and fills it once the platform reports that agent as ready. It then adds the agent as a handler through `NoConnectionError(session)` and starts listening for foreground and UI-visibility changes. On foreground it calls `Request$ResourceLocationType()` and on background it calls `ServerError()`. In both cases it first reads `session` into a local, so the null check and the call see the same value. `onUserStateChange` reads `TimeoutError()` to get a session id for the `PlayerStateEvent`, and uses null when there is no session. The logic is sound, but the names hide it completely.

The agent class is being renamed to `GameSessionAgent`, with `onAppForeground`, `onAppBackground` and `gameSessionId` as its methods. That makes this file's job mechanical: change the import, the field type, the locals, the class literal passed to `registerAgentReadyListener`, the cast in `onReady`, and the parameter of `attach`. Then point the three calls at the new method names. I also rename `NoConnectionError` to `registerHandler`, since it only adds to the concurrent `handlers` set.

I considered leaving the public method name alone to avoid touching its callers. But it is the only other unreadable name here, and keeping it would leave the file half-cleaned. Its callers probably sit elsewhere in the SDK and need the same rename. I'll search for every use of `NoConnectionError(` on this class before finishing.

The edge cases to keep are the ones the code already handles. Reading `session` once must stay in place in `onForeground`, `onBackground` and `onUserStateChange`, so a concurrent clear between the check and the call can't throw. The session must still be registered as a handler before the foreground tracker and UI listeners are added, so it sees every later event. The log tags and messages stay word for word, including the "session missing!" path. `onUserStateChange` still asserts it runs on the main thread. The `handlers` set keeps its add-once behaviour.

Other places change in step. The jobs test looks up the agent by the new class and reads `gameSessionId()`. A storage import drops its `NoConnectionError as StoreLocator` alias for a real `StoreLocator`. Any other call site of the old agent methods, or of this manager's old registration method, needs a look. For tests, the existing lifecycle test already pins what matters:
- showing and hiding the SDK screens starts a session with a non-null id;
- backgrounding clears it;
- foregrounding yields a new, different id;
- SDK screens over the game clear it again.

It would also be worth checking that a `PlayerStateEvent` logged after sign-in carries the current session id. A null id should still be allowed when no session agent is attached.